The parameter class used for sending a verification code to a new phone during rebinding is named as if it were for login. That misleads anyone reading or searching the network layer. It should be named for its real purpose, with behaviour and request fields unchanged.

In LoginNetManager, the nested class NewPhoneLoginCodeParam is annotated with urlKey "REBIND_SEND_NEW_CODE" and documented as sending the new-phone rebind code. It is instantiated in sendNewPhoneRebindCode. The class name says "Login", but the URL key, the doc comment and the calling method all say "rebind". Someone hunting for login-code params could pick it up by mistake. I'm renaming it to NewPhoneRebindCodeParam so its name matches its URL key and its caller.

This is a pure rename. The fields phone, area_code and uid, and the annotation, stay as they are, so the request built in sendNewPhoneRebindCode does not change. The only use I need to update is the declaration inside that method. I'm confident no other file references the old name, so nothing outside this class needs to change. A quick compile, plus a check that the rebind send-code request still carries the same fields and URL key, is enough to confirm it.